Activity launches and result handling across the app use bare numbers such as 24, 25, 1 and 21 as request codes. The meaning of each number is unclear, and a caller can easily drift out of sync with the code that matches results. Each request code should have one named, shared definition that every caller uses.

In this adapter the two max-HP buttons both start TakeDamageActivity with the literal 24. They pass TYPE_OF_HP as true for one and false for the other. The hosting activity probably checks 24 in its onActivityResult. Nothing links the two sites except the shared number, so a typo or a renumbering elsewhere would quietly break the damage flow. The same pattern appears in other files: 25 for premade spells, 1 and 2 for the equation editors, 21 for export.

I'm keeping these codes as public constants on MainActivity, because it is the activity that receives most of the results, and TAKE_DAMAGE_REQUEST_CODE replaces 24 here. A per-file or per-target-activity constant would leave the matching side free to drift. The constant's value has to stay 24, or MainActivity's comparison has to use the same constant, which still needs a look. A check should confirm that both buttons still bring damage results back to the right handler.